The two-column character list quietly shows a blank icon whenever an item text has no entry in the icon map. That hides a gap in the resource table: a new or misspelled text just looks iconless, and nobody notices. The icon map should instead be the strict source of truth, so that every text shown has an icon, and a text without one is reported loudly rather than passed over.

Right now getView sends both columns through a small setIcon helper. It looks up mResMap, sets the resource when there is one, and otherwise clears the drawable so a recycled row doesn't keep another item's icon. That is tolerant, but it means a missing key only ever shows up as an empty image, which is easy to miss. I'd rather treat the map as a contract: every text coming from SonCharacterInfo must be a key. So I'll call setImageResource directly with mResMap.get(...) for iv_pic1 and iv_pic2 and drop the helper. A missing key then returns null, and unboxing it for setImageResource throws a NullPointerException at the row that caused it.

Because a valid row always gets a real resource, the stale-icon case the helper guarded against only comes up when the contract is already broken. The tradeoff is that a missing mapping now crashes the list rather than degrading, so I'll rewrite the constructor's doc comment to state the requirement and the NPE plainly. Both columns need the same treatment, including the right-hand one that only fills in when indexRight exists. Whatever feeds these texts should probably be checked against mResMap's keys. A test should go through every text the adapter can receive and confirm each one has an icon, so a gap fails in the test rather than on a device.